The notes-and-lanes composable in the level screen no longer builds against the current Kotlin LevelController. It still refers to nested types by their `$` names, reads fields that are private or renamed (lane states, lane order, the alert queue, lane positions, the lanes width, the side padding, the editor's side panel width), and uses an old draw-cache class name and placeholder Lottie types. I want it to compile and read the controller through its real public surface, with the same rendering: the lanes, the intro edge fade, the event alert animations and the editor side panel should look as they do now.

Right now NotesAndLanesKt reaches into LevelController as if every member were a plain public field. It reads `laneStates`, `laneOrder`, `alertQueue` and `lanePositions` directly, and it calls `getLanesWidth()` and `getSidePadding()`. It imports the nested types as `LevelController$EventAlertLottie` and `LevelController$LanePosition`, which is not how Java source names a nested class. In the Kotlin controller, `laneOrder` and `eventAlerts` are private, the lane list is `lanesInScene`, the width is `playfieldWidth`, and there is no `alertQueue`. None of this resolves, so the file does not compile.

The cause is a naming mismatch between this Java caller and the Kotlin class, not a logic bug. I want the composable to behave the same and to bind to what the controller actually exposes. For properties, that means the Kotlin getters: `getLanesInScene()`, `getLaneOrder()`, `getLanePositions()`, `getPlayfieldWidth()`, and probably `getLeftMargin()` for the panel offset, which I still need to confirm is the left edge of the playfield that `getSidePadding` was meant to be. The nested types become `LevelController.EventAlertLottie` and `LevelController.LanePosition`. The alert source and controller get their real types, `LottieSource` and `WelveRioController`, and the draw-with-cache block becomes `NoteDrawWithCache`.

I could make all of these Kotlin members `@JvmField` so the Java field accesses keep working. That would widen the controller's surface for no gain, because getters already exist for most of them. So I only make `laneOrder` a public `var`, which gives it a getter. I expose `eventAlerts` as a `@JvmField` so the alert loop can call `listIterator()` on it directly. Alongside this, `perfectFlashAlpha` and `playfieldHeight` have to become visible for NoteDrawWithCache, and NotesAndLanesDrawer needs the same nested-type and getter fixes.

There are a few edge cases. `getLanesInScene()` is typed as a List, and I cast it to ArrayList because the alpha sizing and the drawer expect one. That holds only while the Kotlin side builds it with `toMutableList()`, so the cast is worth a comment or a later type change. The alert loop currently casts the iterator to an odd `A0.n_2` type before calling `hasNext`/`next`. A plain `ListIterator` is enough, and it avoids a cast that would fail against a snapshot state list. The lane alphas are still sized once at first composition, as the existing comment warns. I'm not changing that here. For the editor branch, `sidePanelWidth` should be read through `getSidePanelWidth()` on LevelEditor, which needs a quick check that the property is public.

The intro fade logic stays as it is. While `introAnimationProgress` is below 1 and we are not in the editor, the lane at index 0 of the lane order and the lane at the last index fade from 0.2 to 1. Every other lane stays at 1. The only difference is that the order list now comes from `getLaneOrder()`. The alert width still comes from the lane position at `getLaneIndex()` divided by density, scaled by 0.8.

For verification, the first check is that this file, NotesAndLanesDrawer and NoteDrawWithCache all compile together against the controller. After that I'd confirm a few things at runtime on a real level. The outer lanes fade during the intro and inner lanes do not. An event alert renders over the right lane at the right width. In the editor, the side panel starts just past the left margin plus the 3-unit border and has the editor's panel width. A small test on LevelController, checking that `getLanesInScene()` returns an ArrayList whose size matches `getLanePositions()`, would catch a future change that breaks the cast.